The particle class no longer lines up with the emitter it reads from. The emitter now names its fields differently: its per-particle affector list is held in `templates`, and the animation and fade settings go by other names. Particle still uses the old names, so it does not match the current emitter. The same goes for its call to the float absolute-value helper. I want Particle to read the emitter's current fields and call the current helper, with the same per-frame behaviour as before. That covers affectors, rotation alignment, texture scroll, frame stepping, spawn and death fades, and sprite-sheet cell selection.

Particle's update and draw code reach straight into its emitter. They loop over `emitter.affectors` and apply each enabled entry. When `emitter.alignMotion` is set, the angle comes from the velocity. They check `emitter.scaleFactor` to choose texture-scroll mode and `emitter.frameDelta` to step frames. They use `emitter.subSpawn` and `emitter.subDeath` to fade alpha in over the first tenth of life and out over the last tenth. They use `emitter.frameCountX` to turn `frameIndex` into a column and row. The scroll period goes through `MathUtil.abs`.

The emitter side no longer has those names. Its list is `templates`, typed `MotionBase[]` and filled through `addParticleTemplate`. The frame-size code divides by `frameColumns`. So Particle refers to fields that are gone. Nothing in the logic is broken. The only fault is that the reads point at old identifiers.

The fix is a straight rename at each use site: `templates` for the affector list and `multiplyAlpha` for the alignment switch. `scaleMultiplier` replaces the scroll/scale value, in both the update and the two draw checks. `animationFrameStep` replaces the frame interval, `soundOnStart` and `soundOnEnd` replace the fade flags, and `frameColumns` replaces the column count. `MathUtil.absFloat` replaces `MathUtil.abs`. Some of these names do not obviously match what the code does with them. Using a flag called `multiplyAlpha` to pick velocity-aligned rotation is one case, and using sound flags to gate alpha fades is another. Still, they are the emitter's fields, and I read them where the old ones were read. I could add forwarding accessors on the emitter under the old names instead, but that would hide the mismatch and leave two names for one field. Renaming at the use sites keeps Particle a plain reader of the emitter.

There are a few edge cases to preserve. The loop bound still comes from `Utils.arrayLength`, so an empty `templates` array skips the affector pass. Scroll mode still needs the multiplier to be non-zero, and the period is its absolute value. The sign still chooses whether the two copies sit at width times progress and that minus width, or the mirror of that. A zero `frameProgress` still falls through to the sprite-sheet path. Frame stepping still only runs when the step is greater than zero, and it wraps at `frameCount`. The `else if` between the two fades stays, so a particle in its first tenth never gets the death fade too.

I still need to check a few things. The type of `_local_ls` has to accept a `LightSource` element and expose `enabled`, plus whatever fields the affector body reads for position and velocity. If it is declared as the old affector type, that declaration has to change as well. I also need to confirm that `MathUtil.absFloat` exists and returns a float for a float argument. Any other class that reads the old emitter field names probably needs the same treatment.

A test should build an emitter with a non-zero `scaleMultiplier` and check that `frameProgress` is the fraction of its absolute value. It should also cover the frame-step case, where a step of 0.12 and a delta of 0.05 advance two frames and leave 0.02. It should check the column and row for `frameColumns` 4 and `frameIndex` 6. Finally, it should check that the start and end fades apply only when their respective flags are set.